Several of the storage-backed implementation classes, EmployerImpl among them, put a service call's result into a local variable only to return it on the next line. The clutter adds nothing. Tidy these methods so they return the lookup result directly, and keep their behaviour exactly as it is.

In EmployerImpl, read stores the result of localStorageEmployerSP.getService().read(...) in a local List<Employer> and then returns that local. getAll does the same with a null PAYE ref, a null financial year and a fresh HashMap. The locals are never used again, so they only add lines. This is a readability cleanup that runs across the storage-facing implementations, so I'll follow one pattern everywhere: return the service call's result directly, with the same arguments in the same order.

There are no edge cases here. Whatever the service returns, null or an empty list, passes straight through, just as it does now. Other classes get the same treatment. Some of them also have casts and awkward parameter names that need a look, but nothing in EmployerImpl does. No new test is really needed. The existing tests of read and getAll should pass unchanged, and at most a test could pin down that getAll still asks the service with null ref, null year and empty criteria.